The feedback screen calls Toast.makeText with a bare 0 for the duration of every message: the empty-content prompt, the invalid-contact prompt, the success message and the no-network message. Other activities, such as the favourites screen, do the same. A raw 0 hides the intent and depends on the framework's numeric value for a short toast, which makes the calls harder to read and easy to get wrong when edited. Every such toast should state its duration explicitly as a short toast, with unchanged behaviour.

In the send button's click handler, FeedbackActivity validates the contact field and the content field. It then shows one of several toasts: "请输入反馈内容" when the content is empty, "输入联系方式不正确，请重新输入" for a bad contact, "提交成功，感谢支持！" after a submit, or the R.string.net_message text when NetTools reports no network. Every one of these calls passes the literal 0 as the duration. The framework treats 0 as the short length, so nothing is broken at runtime. The problem is readability, and the reliance on a magic number that the API exposes as a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, whereas switching to LENGTH_LONG would change what users see. I could wrap the toasts in a small helper, but that adds a new abstraction for a purely cosmetic change. The named constant is the minimal and idiomatic choice. The validation itself stays untouched: the odd length() < 0 checks, the order of the telephone and content checks, and the finish() call that runs only after a submit. I am not altering control flow here.

The same pattern appears in CollectActivity, in the delete_success toast and the "您还没有收藏数据" toast, so it gets the same replacement. Other activities probably use a bare 0 too and still need a search through the project. A test can do little beyond checking that the feedback paths still show their messages with the short duration and that the activity still closes only after a submit.